The MIDlet entry point still refers to the old main canvas class and its `destroy()` teardown. The canvas class and its methods are being renamed across the project. The MIDlet needs to follow those names so it compiles again and still releases game resources when the app is destroyed.

Right now FastFurious53D imports `unnamed.MainCanvas` and keeps it in the `game` field. The constructor builds it with `new MainCanvas(this)`, and `destroyApp` calls `game.destroy()`. The rest of the project is moving to `GameCanvas` as the canvas type. RaceTrack's field and constructor now take a `GameCanvas`, and helper calls like `fillRectColored`, `assertTrue` and `setTarget` use the new names. This entry point therefore has to follow, or it stops compiling.

The import, the field type and the constructor call all switch to `GameCanvas`, still passing `this` as the MIDlet. Teardown switches to `releaseResources2()`, because that is the name the canvas now exposes. The name is unclear to me, so I still need to check that it does the same cleanup `destroy()` did. The `started` flag handling stays unchanged. A test should pin down two things: constructing the MIDlet yields a `GameCanvas`, and `destroyApp` runs the resource release without throwing.